On the phone-number entry screen, two things misbehave. Pressing Enter on a hardware keyboard runs the submit checks and the hand-off twice per key press. The Next button also stays disabled when a user pastes or types 11 digits without separating spaces. Each key press should submit once, and any 11-digit number should enable Next.

The editor-action listener treats any event whose key code is KEYCODE_ENTER as a submit. Hardware Enter delivers both a down and an up event, so the length check, isMobile and the hand-off all run twice. I'll also require ACTION_DOWN on that branch. The IME_ACTION_SEND path doesn't depend on the event, so soft-keyboard Send still fires whether or not an event is passed. A test should press Enter on a hardware keyboard and confirm the hand-off happens exactly once.

The text watcher enables mNextBtn only when the raw text is at least 13 characters long. That number assumes two inserted separators, as in "138 1234 5678". Pasted or unformatted input can hold 11 digits with fewer spaces and never reach 13. Counting characters after removing spaces, with a threshold of 11, works for both forms. This matches the submit path, which already strips spaces before validating. Tests should cover 11 digits typed with spaces, pasted without spaces, and 10 digits, which should leave the button disabled.